The shared helper class carries a redundant `inflate` overload taking a `Class`, plus defensive branches in `UpperCapital` and `Get_RGB_Color`. The wanted outcome is a smaller helper surface whose input requirements sit with the callers, alongside a similar cleanup elsewhere in the app.

Today `inflate(String, Class<T>)` only casts the class to `Type` and forwards to the `Type` overload, which calls `GSON.fromJson`. Since a `Class` is a `Type`, callers passing a class still compile against the remaining overload. `T` is then inferred from the assignment target, though, so any call whose result has no target type probably infers `Object` and needs a look. `UpperCapital` returns null or empty input unchanged. `Get_RGB_Color` returns "#FFFFFF" for a null list or one with fewer than three entries.

Dropping these guards moves the contract onto callers, so before doing it I have to check every caller. Afterwards a null or empty string passed to `UpperCapital` fails in `substring`, and a list shorter than three fails in `Rgb.get`. Only a null list still gives "#FFFFFF". Tests should cover that null case, the formatting (for example [255, 128, 0] giving "#FF8000"), and what each caller passes in.